Across the fragments that use the pull-to-refresh layout, finished refreshes and load-mores are reported with a bare `0`. Nobody can tell at a glance what that number means or check it against the layout's result states. The calls should state their outcome by name, so readers and future edits see that a success is being reported.

In this fragment, the refresh and load-more callbacks each post a Runnable onto `ptrl` with a 100 ms delay. That Runnable calls `refreshFinish(0)` or `loadmoreFinish(0)`. The same bare zero appears in every fragment that wires up `PullToRefreshLayout`, sometimes with a comment that only says to tell the control it is done. The literal hides the fact that 0 stands for success. A caller could pick a wrong value and the call would still compile.

I'll swap each literal for the layout's named success constant, `PullToRefreshLayout.SUCCEED`. It should match the value these calls already pass, but I need to confirm it equals 0 in the layout class. If it does, nothing changes at runtime. The delays, handlers and data calls stay as they are. I am not reworking these fragments to report failure from real request results. That is a separate behaviour change. The same swap has to go into all the other fragments with this pattern.